The player controls' icon singletons build their composable lambdas with a `ComposableLambda` type from a local `composable` package. The rest of the app is being moved onto the real Jetpack Compose runtime, so this class has to match. It should hold and create its six icon lambdas (close, chapters, speed, guide, audio, subtitles) through the Compose runtime's own composable-lambda support. Each icon must keep its current integer key and keep sharing one instance built at class load. Otherwise these icons no longer fit together with the migrated code.

Right now `PlayerIconSingletons` imports `composable.ComposableLambda`. In its static initializer it constructs six of them, each with a distinct integer key, the matching `PlayerIconLambdas` instance, and `false`. The constructor order is key, block, then flag. Sibling classes are moving to `androidx.compose.runtime.internal.ComposableLambda` and create instances through `ComposableLambdaKt.composableLambdaInstance`. That method takes the key, then the tracked flag, then the block. Leaving this file on the old type would leave its fields at odds with code that now expects the runtime type.

I'll switch the import to the androidx `ComposableLambda` and add `ComposableLambdaKt`. Each `new ComposableLambda(key, block, false)` becomes `composableLambdaInstance(key, false, block)`. The argument order differs, so I have to move the boolean into the middle rather than just rename the call. I'm using the factory, not a constructor, because the other migrated singletons already do it that way, and this class is meant to be a set of singletons built once at class load, not remembered per composition. The `false` for tracking carries over unchanged. So do all six keys, so each icon keeps a stable, distinct key.

Something else needs a look: `PlayerIconLambdas` probably has to implement the Kotlin function interface the runtime expects rather than a local one, much like `ContentLambda` moving to `Function2`. Any callers typed against `composable.ComposableLambda` need the new type too. A test should check that each field is non-null and that repeated access returns the same instance. It should also render each icon and confirm it delegates to the right `PlayerIconLambdas` block.